Tapping "invite a friend" in settings crashes when no suitable share apps are found. Where the share sheet reports the chosen app back, it also opens a chooser inside a chooser, so the report does not name the app actually picked. Sharing should simply do nothing when there is nothing to share with.

Right now `share()` takes the list from `filterApps()` and reads `sharedFiles[0]` straight away to build `chooser`. An empty list means an index-out-of-bounds crash, so I return early when the list is empty. In the branch that attaches a `PendingIntent` callback, the code passes the already built `chooser` into `Intent.createChooser` a second time. The outer chooser's only target is the inner chooser. The user sees two sheets, and the `intentSender` callback probably fires for the inner chooser rather than the real app.

In that branch I build the callback chooser directly from `sharedFiles[0]` and put the whole list on it as `EXTRA_INITIAL_INTENTS`. That matches what the comment says `chooser` is meant to offer. I leave the other branch unchanged. A test should check that an empty list starts nothing. It should also check that, in the callback branch, the chooser's target is `sharedFiles[0]` itself and not a chooser intent, and that its initial intents equal the filtered list.